The event repository no longer fits the reworked duty event model, the local data source or the sync response. The event fields it reads, the data source lookup it calls and the shape it expects from the server have all moved. When it marks events synced, it pairs each returned status item with a sent event purely by position, so a short or reordered reply can tag the wrong event. It should build on the current model and mark each event synced from what the server says about that event. Completeness should still mean one status item per event sent. The implementation should also stop being visible outside its module.

Today the repository reads event fields by their old names. The time-in-range loop compares `type` against `MdEventCodeMapper.startType(code)` and `endType(code)` and clamps `timestamp` to `range.first` and `range.last`. The sync log prints `type` and `timestamp`. The last-event lookup calls `findLastEventBeforeForTypes`, and `insertAll` sends each event through `EventMapper.toEntity`. The event model now exposes `status` and a `time` getter over `dateTime`, the data source names its lookup `findLastEventBefore`, and the mapper is being reshaped into extension functions. I move the repository onto those names. The clamping and the replace-on-second-start rule stay as they are.

The real flaw is in the sync. The code takes `response.data?.items`, zips it with `qtsUnsaved`, and calls `setIsSynced(event.id, item.id, item.location)`. That assumes the server answers in exactly the order sent. If it drops or reorders an item, a server id and location land on the wrong local row. Zip also quietly stops at the shorter list. The response now carries `statusItems`, and each one has its own `id`, `uniqueId` and `textLocation`. So I mark each item directly with `setIsSynced(it.id, it.uniqueId, it.textLocation)` and drop the positional pairing. I still need to confirm that `id` in a status item is the local event id the server echoes back, because everything here rests on that.

The completeness rule keeps its meaning. The return value is `statusItems.size == qtsUnsaved.size`. With five sent and four acknowledged it returns false, yet those four are still marked synced, as the comment above it says. If `data` or `statusItems` is null, the safe-call comparison against an Int is false, which matches the old result for an empty list. `clearSyncedUnidentified()` still runs after the marking in both cases.

For inserting, I write a private `DutyEvent.toEntity()` extension in the repository. It passes id, uniqueId, `time.millis`, status, previousStatus, vehicleId, driverId, odometer, engineHours, category, coordinates, textLocation, distance, notes, comment, isSynced and origin. I keep this local rather than putting it in the shared mapper, because the mapper is turning into entity-side extensions and only this class writes events. The arguments are positional, so I have to check their order against the `EventEntity` constructor. A swapped pair of same-typed fields, such as odometer and engineHours or notes and comment, would compile and store wrong data. The old mapper turned a non-positive vehicleId into null. This one passes vehicleId through unchanged, so I need to check what the entity and its queries expect for an event with no vehicle. The `EventMapper.toDomain(it)` call in the lookup also needs a look against the reshaped mapper.

Alongside this, I make `EventRepositoryImpl` internal so other modules reach it only through its interface. That means checking how it is wired and constructed. I also move the `NetworkStateObserver` import into order and remove a few stray blank lines.

Tests should pin down several things. Sync should mark each event from its own status item even when the server returns the items out of order. It should return false when fewer items come back than were sent, while still marking the ones that came back. It should return false when the response has no data. Inserting an event and reading it back should keep every field, especially time in millis, status, origin and a vehicle-less event. The time-in-range total should still clamp a start before the range to `range.first` and an end after it to `range.last`.